When a new trade starts on the Bluetooth two-mode channel, reading a frame can still return the complete frame from the previous exchange, or build on leftover bytes. Until a quit or an error, stale data leaks into the next trade. Each trade should start from a fully empty receive state.

Right now the trade entry point, probably doTrade, resets only frameLen and oldLen before parsing the outgoing frame. The finished frame lives in emptyBuf, and the comment in the read path says it stays there until a quit or an exception. So after one exchange completes, the next readFrame() can hand back that old frame again. The receive buffer may also still hold partial bytes.

I'll reset emptyBuf at the same spot and call the existing resetBuffer() helper, rather than write new clearing logic. I still need to confirm that resetBuffer() clears only receive-side state and leaves nothing behind that parseFrame(b) needs. I assign an empty array, not null, so any caller that checks emptyBuf.length keeps working. I'll also update the read-path comment so it lists this reset. A test should complete one frame, start a second trade without quitting, and check that the first frame is not returned.